When the guess screens restore the last viewed item, the code names the start of the current page `previousSet`. That name says nothing about what the value is, so the "page start plus offset" math is hard to follow. The name should say what the value is, with the restore behaviour left exactly as it is.

In GuessWordsFrg, after the list is added to the adapter, I compute which page was loaded last. If the item count divided by HappyGuessViewModel.PAGE_SIZE, minus one, is zero or more, the value is that page number times PAGE_SIZE. Otherwise it is 0. I then call setCurrentItem with that value plus index. The value is the first position of the current page, but it is called `previousSet`. That reads like a saved set, and a reader could take it for a stored position. I am renaming it to `pageStart` so the sum reads as page start plus offset within the page.

I am only renaming. The condition, the arithmetic, the 0 fallback and the `false` smooth-scroll argument all stay as they are. GuessDetailAct has the same computation under other names, so I am giving it `pageStart` and `index` too, to keep both screens readable the same way. A test should check that the restored item is unchanged for an empty list, for less than one page, and for several pages.